The activation and Xtream API wiring uses generic or misleading names. The activation provider and factory are called "ApiService", and the Xtream factory is called "PlayerApiService". Anyone reading AppGraph, the Dagger component or AuthRepository has to guess which backend each one talks to. Every name should say plainly whether it is the activation API or the Xtream API.

Right now AppGraph builds `activationApi` by calling `ApiServiceProvider.getApiService` on the activation Retrofit. That delegates to `NetworkModule.provideApiService`. The Xtream side goes through `providePlayerApiService`. `AuthRepository` also keeps the activation client in a field called `apiService`. The types themselves are already `ActivationApi` and `XtreamApi`, so the call sites and the types they return don't match. Nothing is wrong at runtime. The cost is readability: "ApiService" could mean either backend.

I'm doing a pure rename and leaving behavior alone. The provider class and its static getter become activation-specific. The module functions are named after the type they return, and the repository field follows. The call sites in AppGraph and the generated DaggerAppComponent have to change with it, along with the XtreamApiProvider delegate. Otherwise the build breaks. I'll search for any leftover references to the old names. A test only needs to check that the graph still resolves both APIs to their own Retrofit instances and that activation still calls `ActivationApi.activate`.